When a download start ends with an errorMessage that does not parse as a URL and the request was not cancelled, the starter stops silently and the caller never hears back. It should report that outcome to the callback as an error so callers can stop waiting and react.

In the non-cancelled branch, the starter tries to build a URL from errorMessage and catches MalformedURLException. If that gives a URL, it goes on to createHLSSegmentedAssetAsync with the same playbackUrlListener wrapped in HlsSegmentedAssetCallback, so the listener fires again later. If urlRequest is null, nothing happens at all. The comment even says "anything else ends here without a callback". Anyone waiting on the callback is left hanging with no result and no error.

The fix I have in mind is an else branch on the null URL that calls callback(null, errorMessage, this). That matches the callback shape already used in this class: no result, the message passed through, the starter itself. I keep the cancelled path as it is, since a cancelled request should still stay quiet. The comment needs rewording to match. A test should feed a non-URL errorMessage without cancellation and check that the callback fires once with a null result and that message. It should also confirm the URL path still goes to asset creation, and that the cancelled path stays silent.